The data binding classes for our layouts, among them the one for fragment_single_np_intro and several siblings, import their nullness annotations and default-component lookup from a package called `unnamed` (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). These are not the standard AndroidX names, so lint and Kotlin callers get no nullness information from them, and the classes depend on a helper package we would rather not carry. The binding classes should use the standard AndroidX annotations and data binding utility, and their public bind and inflate methods should keep their names, parameters and behaviour.

Right now FragmentSingleNpIntroBinding marks its seven view fields (bgIntroIV, guideline1, introCL, introDescTV, introIV, introTitleTV, nutriChoiceIV) and the parameters and return values of its static methods with `@NonNull2` and `@Nullable2`. Its non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` get their component from `DataBindingComponentHolder.getDefaultComponent()` and hand it to the deprecated overloads. Those overloads call `bind(component, view, R.layout.fragment_single_np_intro)` or `ViewDataBinding.inflateInternal` and cast the result to the binding type.

The underlying need is that every marker comes from the `unnamed` package. Tools only see nullness annotations they recognise, so the Android lint checks and Kotlin's platform-type handling probably treat these fields and parameters as unannotated. That removes the guarantee a caller ought to get, for example that `inflate` never returns null or that `root` may be null.

The fix is a straight substitution. I map `NonNull2` to `androidx.annotation.NonNull`, `Nullable2` to `androidx.annotation.Nullable`, and `DataBindingComponentHolder.getDefaultComponent()` to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the standard source of the process-wide default component. I could instead keep the `unnamed` types and make them aliases of the AndroidX ones, but Java has no type aliases, and leaving a wrapper in place keeps the dependency I am trying to remove. Every annotation moves one for one, nullable stays nullable and non-null stays non-null, so the declared contract keeps its meaning. Only the types that express it change.

I leave the method bodies alone apart from the default-component call. The casts, the layout id `R.layout.fragment_single_np_intro`, and the `null, false` arguments in the parentless `inflate` all stay as they are, along with the existing comments and `@Deprecated` markers. Sibling classes such as ActivityLoginBinding call `ViewDataBinding.<T>inflateInternal` with a type argument instead of casting. I am not touching that difference here because it is unrelated to this task. One thing to check is whether `DataBindingUtil.getDefaultComponent()` returns null when no default is set. The deprecated overloads already take `@Nullable Object component`, so passing null through is fine.

The same edit goes into every binding class that imports from `unnamed`: at least ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, plus whatever else a search for `unnamed.` finds. After that I still need to check whether anything else in the project uses `NonNull2`, `Nullable2` or `DataBindingComponentHolder`. If nothing does, the `unnamed` package can probably go, but I confirm that before deleting it. The build must also have `androidx.annotation` and the data binding runtime on the classpath. That is probably already true because `ViewDataBinding` is imported, but it is worth confirming.

A test should inflate fragment_single_np_intro through `inflate(LayoutInflater)` and through `inflate(inflater, parent, false)`. It should assert that the binding and each of the seven fields are non-null. It should also assert that the root has no parent when there is no container, and is attached to the parent when `attachToRoot` is true. Running `bind(View)` on an inflated view should return a binding for that same root. At compile time, Kotlin callers should now see non-null types for the fields, which shows the annotations are recognised.